Audio progress status values (0, 1, 2) are written as bare numbers wherever AudioMemory status is read or set. Readers have to guess what each number means, and the same meaning is repeated in many places. The values should be named once and used consistently, starting with CourseSectionAdapter's check.

Right now CourseSectionAdapter decides its label by testing audioMemory.status == 1. When that holds, it shows getLearnProcess(audioMemory). Any other status shows "已学完". The 1 means "in progress", but nothing in the file says so, and other places set and test 1 and 2 by hand with the same implied meaning. MusicService, SyncDownData, UpdatePurchasedService, CourseContentAdapter and others do this. If any of them drifts, the finished and in-progress displays stop agreeing.

I'm giving the status values names in GreenDaoConstant (AUDIO_NO, AUDIO_PLAYING, AUDIO_FINISH) and switching every read and write over to them. In this file that means importing GreenDaoConstant and comparing against AUDIO_PLAYING. Behaviour should stay the same, because the constants only name the existing numbers. Status 1 still shows progress, and everything else, including 0, still shows the finished label. A test should pin down those two labels for each status value.